In the day-of-week grid view, the horizontal separator line next to the day label is drawn at the text baseline height rather than along the top edge of the view. It should run along the top edge from just past the label to the right side, so the grid lines up cleanly.

Right now the view measures the label text with paint.getTextBounds and draws a horizontal line with linePaint. The line starts at the text width plus twice the commons dimension, and it ends at the view width. Its vertical position is the same y value used for the label. That y belongs to the text layout, so the separator ends up partway down the view instead of along its top edge. The fix is to pass 0f as both y coordinates so the line sits at the top of the view. The x start, the x end and the paint stay the same.

I leave the y variable in place, because the text drawing probably still uses it and that still needs a look. I keep the startX computation unchanged, so the line and the day columns keep sharing the same left offset. One edge case to check: with a stroke centred on y = 0, half of the line's width may be clipped at the top edge. I should look at the linePaint stroke width. A check should confirm the line is drawn at y = 0 from startX to the view width for any height.